The report methods in IntentLauncher have misleading names. openReport only builds the error report text and stores it, and showReport actually sends it to the error endpoint and toasts the result. Callers reading the deal detail screen get the wrong idea. The names should say what each step does.

Today openReport takes a context, the deal's newsId and an optional guid. It assembles a "Deal: …" body, adds "Post: …" when guid is non-null, and keeps the result in the static reportData. showReport then sends that stored text through RequestManager (request type 10) and toasts the outcome. Neither method opens or shows anything, so the names mislead. I'm renaming them to buildReport and sendReport. Behaviour and signatures stay the same, and the two-step split remains, because the detail fragment builds the report with or without guid depending on isBlogDeal and then sends it.

The field comment on reportData names both methods, so it has to follow the rename. The click handler in DealsDetailFragment calls openReport in both branches and showReport after them, and needs updating. Other callers may exist, so I'll search the project for openReport and showReport. There's no behaviour to test beyond a compile; an existing test of the report body would just need the new names.